The NUX presenter's network success callback still takes an Android Bundle for its extra data. The success-listener contract now hands over an RmdBundle instead, so the NUX script fetch stops compiling until the callback matches and the script can load again.

Today doNetworkQuery calls API.v2().nux().getNuxForClass with an anonymous RemindRequest.OnResponseSuccessListener<NuxScript>. Its onResponseSuccess takes (int, NuxScript, Bundle) and only calls setScript(response). The listener's third parameter is moving from android.os.Bundle to com.garvonix.network.RmdBundle, so this override no longer matches. The fix is to change the parameter type to RmdBundle and swap the imports. The callback body never reads additionalData, so nothing else changes. Since Bundle has no other use in this file, its import can go. I'm not wrapping or converting anything. The interface defines the type, and LoadGroupsThenNuxPresenter needs the same edit for getGroups. Other implementers of the listener probably need a look too.

A test should check that a successful NUX response still reaches setScript. It should also cover the onboarding flow where the classes load and the choices screen appears. That screen may open directly or only after the next started activity, so the test should accept either.